The failure callbacks in MyPharmacyActivity's card-count and card-detail requests call their error parameter `m`, which tells a reader nothing. Rename it to something descriptive so the two handlers are easier to read. Behaviour must not change: each still shows the failure text as a toast.

In both loadCardCount and the card-detail request, the anonymous ApiCallback<String> overrides onFailure(String m) and only passes that string to showToast. The single-letter name gives no hint that the value is the error message shown to the user. A reader has to look at the call to work out what it holds. Renaming it to `message` in both callbacks fixes this and keeps the two handlers consistent with each other. Since the parameter is local to each override, the rename has no effect on the signature the interface sees or on any caller.

I am leaving the rest alone: the hardcoded request URLs, the success handlers and the toast behaviour stay as they are. Some other callbacks elsewhere in the project probably use the same short name, but that is out of scope here. A test can only confirm that a failed request still shows the same toast text, because runtime behaviour does not change.